When saving or sharing from the share screen fails, the user sees nothing. No save is reported. The Instagram share still goes out with a path to a missing or empty file. The user should be told the image could not be saved, and nothing broken should be shared.

In ShareActivity, the save handler wraps the bitmap capture and file write in a try whose catch only prints the stack trace. A failure, including the NullPointerException when the "layout" extra is missing, therefore ends silently with no toast. The Instagram handler has the same bare catch. Execution then falls through to build the ACTION_SEND intent for photofile, so Instagram can receive a path to a file that was never written or only partly written.

I want both catches to show a short "Image could not be saved" toast. This matches the wording used in the crop and collage screens. In the share path I also return from the catch, so the intent is only sent after a successful write. I keep the broad Exception catch rather than narrowing it, because the missing-extra NullPointerException has to be reported too. The comment about the missing extra should now say the user gets this message. The toast needs the Toast import in this file, which I should check is present. A test should trigger a write failure and then assert that the toast is shown and that no share intent is started.